The push registration service is hard to read and test: its local broadcast uses unclear single-letter calls, and device registration passes a value labelled as a user id. Registration should use the user's token, like other requests, and plainly announce completion to in-app listeners.

Right now, when the service gets a GCM token, it stores it with setPupilLastName and then calls registerDevice with the centre id, pupil name, getUserId() and the token. When registration finishes, it always sends a "registrationComplete" intent through d.a(this).a(...), whatever the outcome. That call is unclear, so it is hard to tell that it is a local broadcast. I'll switch it to LocalBroadcastManager.getInstance(this).sendBroadcast, which I think is the same operation. The listener service, the Volley request classes and the recipients and document requests need matching work. Those requests also send getUserId() as "token" or "whereClausure", so all of them should move together to the token accessor, getUserToken.

A test should run RegistrationIntentService as the system would. It should check that the server receives the centre, pupil and user token along with the GCM token. It should also check that a "registrationComplete" local broadcast arrives on success and on failure, with sentTokenToServer set to the right value in each case.